Adapters open the video screen and load course thumbnails in several inconsistent ways. Some call VideoActivity.launcher.start, some startVideo or startWithVideo, and one calls launcher directly. Image loading goes through either a GlideImageLoader object or a loadRoundImage extension that needs a context-like first argument for URL building. Callers, including the search results list, should use one consistent launch and image-loading API so each adapter reads the same way and stays easy to maintain.

The search result adapter branches on item type when an item is clicked. A plain course calls VideoActivity.launcher.start with the course id and image. A course2 item calls launcher.startVideo, passing parent_code twice plus videoCode. The bound course thumbnail goes through loadRoundImage(getImgUrl(this, course_image)). Other adapters do the same jobs with a different mix of names: GlideImageLoader.loadRoundImage, launcher.startWithVideo, and a direct launcher(...) call. The inconsistency is the problem. Each adapter reaches the same behaviour through a different entry point, and getImgUrl still takes a receiver argument that no longer seems to matter.

I'm moving this adapter onto the shared surface the other adapters are adopting. That means VideoActivity.launch for course items, VideoActivity.launchWithPlayCode for course2 items, and a loadRound extension fed by getImgUrl(course_image) with no receiver. I keep the arguments exactly as they are, including parent_code passed for both of the first two parameters, because this is a rename and not a behaviour change.

The exam branch and its PrepareExamAntivity call are left alone. The new functions need to exist at the call sites and take these parameter lists, and any remaining callers of the old names probably need a look. A test should confirm that tapping each item type starts the video screen with the same extras as before, and that the thumbnail still loads rounded from the same URL.